The authentication screen mishandles two fields. When the profile loads, the truck type and length are run together with no space, and odd text shows when either value is missing. The optional referrer number accepts non-digit characters. Both should be tidied before users submit.

When profile data comes back, the screen stores truckLength and truckType and sets typelen to the type and length joined directly, with nothing between them. If either is missing, that concatenation probably produces something like "null" or a half label. I will set the label only when both values are non-empty, with a space between them, so the placeholder text stays when data is incomplete. The fields themselves are still assigned regardless. Showing just the one value that is present seemed less clear than leaving the hint.

On submit, a non-empty referrer number (strMobile) passes only on its length check, which is 11 characters or fewer, so letters and symbols get through. I am adding TextUtils.isDigitsOnly to that same branch rather than writing a regex, which keeps the existing if/else shape and its rejection path. Empty input is still skipped. Tests should cover a length-11 string of digits, a string with a letter, a length-12 string, empty input, and a profile missing truck type.